The heap analysis fields that hold object counts are named as if they held byte sizes, and the names are also attached to the wrong kinds of object. So `arrayBytes` actually holds the plain instance count. Checks and report code that read these fields are easy to misread or get wrong. Rename them so each name says which count it holds, with no change in behaviour.

In `ScanState`, the snapshot's `instanceCount` goes into `HeapAnalysis.arrayBytes`, `objectArrayCount` into `primitiveArrayBytes`, and `primitiveArrayCount` into `objectBytes`. The report table reads them in that same order under the Instances, Object arrays and Primitive arrays columns, so the output is right even though every name is misleading. The Optional check compares the Optional object count against `heap.arrayBytes * 5L / 100L`. It means 5% of all instances, but it reads like a byte threshold.

I am renaming the fields to `instanceCount`, `objectArrayCount` and `primitiveArrayCount` and keeping each assignment's source. Values and thresholds stay identical. I am not redefining the fields as real byte sizes, because the report's count row depends on them. Every reader has to move with the rename: `totalSize()`, the report row, `WeakReferencesCheck` and this check. Other users probably exist too and need a search. A test should confirm that the report's counts and the Optional trigger at 5% of instances come out the same as before.